When a user invites friends and their social network account still needs binding, the app goes straight into the OAuth flow. It gives no warning when the server reports that this social account already belongs to another user. The invite path should handle this case the same way sign-in does: ask the user first, then continue.

In postExecute of the invite task, a non-null AuthLink means the social account needs binding. Right now the task pushes OAuthFragment.getFragment(result, socialNetwork) through Messenger.sendMessageNOW. That skips the check sign-in performs when the server says the account is tied to another user, so the invite flow can silently rebind without asking. A null result still goes to WallPostJob.invitePost, and I leave that untouched.

Sign-in already has SplashFragment.AuthLinkGetter, which opens OAuth and asks first in the conflict case. I'd rather reuse it than copy its confirmation logic here. I construct it with getRenrenixActivity() and OAuthFragment.ACTION_INVITE, which probably makes it return to the invite flow after OAuth. I still need to check that ACTION_INVITE exists and how AuthLinkGetter uses it.

The tradeoff is that the getter fetches the link again, so `result` is used only as a signal and not passed along. A test should pin down three cases: a conflict response shows the confirmation, a plain link opens OAuth in invite mode, and a null result posts to the wall.